In the calendar screen, the method that repaints the list of selected dates and the "Fechas:" counter uses throwaway local names, temp4 and temp6. Nothing says that one holds the split, sorted dates and the other holds the counter text. Please give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

In print_dias, temp4 receives texto_fechas split on ";". It is sorted in place with Arrays.sort and wrapped into print_listafechas for the ListViewAdapter_fechasCal adapter. temp6 is built as "Fechas: " plus either "0" or the array length, then set on txtFechas. The numbered temp names probably come from an earlier sequence of scratch variables, and they hide the intent. I'll rename temp4 to fechas and temp6 to conteo, which match the Spanish naming already used in the class (texto_fechas, print_listafechas, lista_fechas). Extracting helper methods would be a bigger change than this needs.

Both variables are locals declared at the top of print_dias, so the rename stays inside this method. I still want to check the trans-mode branches above the sort for any use of temp4 or temp6 before renaming. The logic is untouched: the length<5 guard still covers the single empty element that splitting an empty string yields. A test should confirm that an empty texto_fechas still shows "Fechas: 0" and that several entries come out sorted, with the right count.